The artist screen's activity has picked up a lot of small clutter that makes it harder to read and maintain. There is an unused import, a scratch list that is built and then thrown away, a nullable type and a `!!` on a value that can never be null, and a Java-style getter call where a Kotlin property would do. Several local names also mislead: `it1`, an `m`-prefixed local, something called `gson` that holds a JSON string, and something called `intentSenderRequest` that is actually a pending intent. Tidy all of this up without changing any behaviour.

This is a readability pass over ArtistViewActivity. The behaviour has to stay exactly the same: the delete flow, the add-to-playlist sheet, the banner ads and the navigation to the album must all do what they do today. Each item I touch is something that misleads a reader or carries dead weight.

The clearest dead weight is in the add-to-playlist path. A `MutableList<PlaylistEntity.AudioFile>` called `listAudio` is created, `audioFile` is added to it, and then nothing reads it. `BottomSheetAddPlaylist.newInstance` receives `audioFile` and `isFavor` directly. Removing those two lines changes nothing.

The pre-R branch of the delete code declares `fileUri` as `Uri?` and then unwraps it with `fileUri!!`. `ContentUris.withAppendedId` returns a non-null Uri, so the nullable type only forces an assertion that cannot fail. I want to let the type be inferred and pass `fileUri` straight to `contentResolver.delete`. Once that explicit type is gone, `android.net.Uri` has no other use I can find in this file, so the import can go. I'll let the compiler confirm there is no remaining reference.

Several names need fixing. In the R+ branch, `intentSenderRequest` holds the result of `MediaStore.createDeleteRequest`, which is a PendingIntent. That name is confusing because the `deleteFileLauncher.launch` call a few lines later builds a real `IntentSenderRequest` from its `.intentSender`, so I'll call it `pendingIntent`. In the album click handler, `gson` holds the JSON string produced by `Gson().toJson(data)`, not a Gson instance, so `albumJson` describes it better. The `KEY_ALBUM` extra key and its value stay exactly as they are, because AlbumViewActivity parses that payload. In the TopOn banner setup, `mBannerView` is a local variable, and the member-style `m` prefix suggests it is a field. `bannerView` is clearer, and I'll rename every use: `setPlacementId`, `layoutParams`, `addView`, `setBannerAdListener` and `loadAd`. In the more-button handler, the lambda parameter `it1` becomes `currentArtist`.

The AdMob paid-event callback calls `adView.getResponseInfo()`. Kotlin exposes that getter as the synthetic property `responseInfo`, which is idiomatic and compiles to the same call. The other arguments passed to `LogAdsRevenueUtils.logAdRevenueEvent` stay as they are.

I am deliberately leaving some things alone. The placement id string, the 6.4 ratio, the padding values and the explicit `ATBannerView` type annotation do not change. The comments around the delete flow still describe it accurately, because `tempAudioToDelete` is still set before launching `deleteFileLauncher`.

This is purely a rename-and-remove change, so I don't think a new unit test adds much. The main check is that the file compiles with no unresolved references after the import goes. After that, a quick manual run through the affected paths is worth doing:
- deleting a track on both pre-R and R+ devices, where pre-R should still send the delete broadcast;
- opening the add-to-playlist sheet;
- seeing the banner load on both ad paths;
- tapping an album and confirming AlbumViewActivity still receives a parseable `KEY_ALBUM` extra.